Several UI tests are flaky because they check the server's state, or take whatever dialog is newest, before the client has applied the server's answer. The building speed-up test should click the second upgrade button only once the first order is in the client's own building queue.

Right now the test clicks Lumberjack's upgrade button and waits until the server reports one building order. Then it clicks Quarry right away. The server can hold the order before the client has handled the reply. If that happens, the second click lands while the first answer is still in flight, and the client's queue can end up wrong or the row may not be ready. The later wait already checks the client's queue for two entries, so the first wait should check the same thing: f.game.session.getHabitatList().getBuildingQueue() having size 1. That means the answer has been applied.

Several of the other tests have the same fault of waiting on one signal and then asserting on a second one. There I fold those assertions into the waitFor, or use GameFixture.positiveButton(null), which waits for a real dialog and skips the loading one. I keep the server-side check "[Lumberjack 2, Quarry 2]" afterwards, because that is what the test is actually meant to prove.